Nothing in the test suite catches it when one of the app's main screens lays out badly: a label or spinner that ends up with zero width or height, or two visible views drawn on top of each other. This covers the login screen, the dashboard once its top bar is showing, the time clock tab and the new time card form that opens from the dashboard's plus button. Such faults only show up when someone looks at a device. I want a test that walks a user's path through these four screens on a fixed phone-sized configuration and fails with a readable list of every such fault.

The StartAndLoginTest class already drives the real flow under Robolectric. It has a helper to log in, and nextStarted tells which activity the launcher or login screen starts next. Its tests check routing, for example that a time-off deep link lands in BottomNavigationActivity with the request id extra. None of them looks at what is drawn. A broken constraint or a bad visibility toggle in a layout would still pass every existing check. I want to keep the real navigation and add a geometric check on each screen as it is reached.

The check itself needs a tree walk. I'll write a small `all` helper that returns a view and all its descendants. Then I need to know what counts as visible content. A shown ViewGroup counts only if one of its children shows something. A TextView needs text or a hint, or it has to be a CompoundButton. An ImageView needs a drawable. Otherwise only a ProgressBar counts. Everything also has to be shown and have a positive width and height. This matters for overlaps. Empty containers and blank image placeholders often legitimately sit under other views, and I don't want to flag them. So overlaps are checked only between siblings that each show something, using Rect.intersects on their left/top/right/bottom. Comparing siblings only keeps this cheap and avoids false hits between a parent and its own children.

The zero-size check is kept narrower on purpose. It only applies to shown views that have an id and are a TextView, a ProgressBar, or an ImageView with a drawable. Anonymous views are often spacers, so they are left out. Each fault is a string that names the screen and the view. For naming I use the resource entry name, falling back to the class name when there's no id. I collect every fault and assert once at the end, so one run reports all of them instead of stopping at the first.

The route through the screens has a few timing traps. Layout depends on screen size, so I pin `@Config(qualifiers = "w400dp-h800dp-xhdpi")` to make the results stable. After login I check the login content view and confirm it starts BottomNavigationActivity. Then I build that activity myself and find the single DashboardFragment. The dashboard loads asynchronously, so I idle the main looper until the DashboardTopBarView is shown, with a 10-second wall-clock deadline. Without that wait I would be measuring a half-built screen.

For the time clock tab, I pick the menu item whose title equals LocalizedLabels.translate("time_clock") rather than hard-coding an id. That way the test follows what the user sees, whatever the menu order. To reach the time card form, I go back to the dashboard by setting selectedItemId to 0. That probably relies on the dashboard item's id being 0, which still needs a look. Then I click the top bar's secondButton and open the "AddListDialog" child dialog. In its recyclerView I click the view holder at adapter position 0, assuming that entry is the time card. Finally I check the single NewTimeEntryFragment.

No production code changes for this. The new imports cover the fragment classes, DashboardTopBarView, CompoundButton/ImageView/ProgressBar, Rect and DialogFragment. The test should pin down that all four screens have no sizeless labelled view and no overlapping visible siblings. It should also pin down that login still routes to the bottom navigation activity.